The test support classes each carry their own copy of the same helpers, under different names: tapping a view and then running the main looper is `tap` in the shop and account supports but `click` in the checkout support and the personal-tab test. Waiting for a request's reply is `settled` in one place and `replied` in another, and there are three variants for reading a TextView's text. The ButterKnife click-debouncer reset is also duplicated. I want one shared set of these helpers that every suite uses, so the behaviour cannot drift between suites.

Right now `ShopTestSupport`, `CheckoutTestSupport`, `AccountTestSupport` and `PersonalFragmentTest` each define their own helpers on top of `AppTestSupport`. All the tap and click variants call `performClick()` and then idle the main looper through `shadowOf(Looper.getMainLooper())`. That idle matters because ButterKnife's `DebouncingOnClickListener` only re-enables clicks from a main-looper task. The `text` helpers differ only in what they accept: the Activity-only versions in shop and account, and the Activity-or-Fragment version in the personal test. Both shop and checkout also reset the debouncer's static `enabled` field by reflection in a `@Before`.

I move `tap(View)`, `tap(Activity, int)`, `text(Object, int)` and `replied()` into `AppTestSupport`, then delete the copies. The Object-taking `text` covers every existing caller, so it is the one to keep.

For waiting, I keep the checkout version, which captures the latest dialog once and waits for that dialog to close. The shop's `settled()` looks up `ShadowDialog.getLatestDialog()` again on every poll, so it can end up watching a different dialog than the one the request opened. `replied()` pins the dialog the request showed. Shop callers of `settled()` therefore switch to `replied()`. Checkout callers of `click(activity, id)` switch to `tap(activity, id)`, and the personal test's `click(view)` calls become `tap(view)`.

The debouncer reset has to keep running before every test in these suites. Otherwise a test that ends right after a bound click leaves the next test's clicks dead. I need to confirm that the common base performs that reset once before I drop the per-subclass `@Before`, and I also clean up the imports that are no longer used. The existing tests should keep passing unchanged in meaning, especially back-to-back clicks across test boundaries.